The Javadoc in FilterJobsTest refers to "Job 13" and "job 14". These are internal work-item numbers that mean nothing to readers. The comments should describe the behaviour under test in plain terms, so the tests explain themselves without knowledge of old planning labels.

The class comment on FilterJobsTest and the comment on clubsFilteredByTier both open with "Job 13:". The class comment also mentions "job 14's class-type filter". These numbers are planning labels, not concepts in the app, so anyone reading the test has to guess what they mean. I'll drop the job references and keep the substance. The class comment will say that the clubs list's filter screen narrows the list and that the class types' filter is switched off on their list. The method comment will keep the tier example, the seed's Gold tier mapping to Manchester.

Only comments change, so test behaviour stays the same. The RobolectricTestRunner setup, the qualifiers and the login in clubsFilteredByTier are untouched. Other test or source files probably carry similar "Job N" wording and should be checked so they get the same cleanup. No new test is needed. I only need the suite to still compile and run.